On first launch, the startup check drives ShotsActivity through its full lifecycle even after it finishes in onCreate to hand off to the tour. That runs start/resume on a finishing screen, which real Android would not do. The check should stop such a screen after create and continue with the tour.

Today the startup harness builds ShotsActivity with setup(), which runs create, start, postCreate, resume and visible in one go. Only after that does it ask whether the activity is finishing. On first launch ShotsActivity finishes during onCreate and starts the tour. So by the time we check, onStart and onResume have already run on an activity that is on its way out. On a device a screen that finishes in onCreate goes straight to destroy, so the harness is doing something the platform never does, and it may trip code in those later callbacks.

My plan is to call create() only, then check isFinishing(). If the activity is finishing, I follow the next started activity as before and set that one up fully. If it is not, I finish the lifecycle on the same controller with start, postCreate(null), resume and visible. That is the order setup() uses, so the normal path behaves as it did. A test should check that the first-launch path never resumes ShotsActivity and still finds the tour. It should also check that a repeat launch still shows the shot title cell within the wait.